The shared click handler in the dialog UI package no longer builds against the rest of the project. It still holds branches that call internal classes from the ad and payment SDKs, plus one for a signup team screen the app no longer uses. It also refers to members and resources under names the screens no longer expose: the OTP host callback, the team category toggle, and the chat preview container id. The handler should compile and keep working for the screens that still use it. Those screens are the media player, the OTP dialog, the modal popup, team category, the wallet profile form and the chat attachment preview.

Right now `ViewClickHandler.onClick` switches on `mode` and casts `target` to whatever that branch expects. Modes 0 and 1 hand the view to static helpers on `j6_2` and `w7_2` in the InMobi package. Mode 2 casts to Stripe's `CardScanActivity`, reads its static `p`, and toggles the camera. Mode 9 drives `SignupTeamActivity`: it clears the second team in memory and in `PrefUtils`, or opens team selection with 3. None of these belong to the app's own screens any more. Their references keep the file from compiling, so the first job is to drop those four branches and their imports.

The remaining branches fail for smaller reasons. The OTP branch calls `fragmentHost.onOtpVerified()`, which the host no longer has, and the refresh it needs is probably `refresh()`. Mode 10 reads `binding.categorySwitch`, but the team category binding now exposes the toggle as `checkBox`. Mode 13 looks up `R.id_2.view`, which should be the normal `R.id.view`. The wallet branch builds the phone string through `c_2.e(phoneEdit)`, an unclear helper that probably just stringifies the field's text. I'd rather call `String.valueOf(phoneEdit.getText())` directly than keep a dependency on it. The `d_2` import stays, because that helper logs the failure in the OTP catch block. Modes 6 and 11 also read static `classInitTrigger` into unused locals. Each of those branches already holds a live instance of the activity, so the class is already initialised and the read does nothing. I'll drop it rather than keep the static field around for its sake.

I considered keeping the dead modes and swapping in stubs instead. That would leave unreachable casts to types the project should not depend on, so deleting them is cleaner. The catch is that any caller still constructing `ViewClickHandler` with 0, 1, 2 or 9 would now land wherever the switch's default goes. I still need to check every construction site and the default branch before I trust that. The comment saying every branch ends in return stays true after the deletions. I'll also fix the `R.id_2.view` mention in the mode 13 comment so it matches the code.

Behaviour should otherwise stay put. In the OTP path the refresh still runs before `dismiss()`, so a throw still leaves the dialog open and the error is only logged. In the wallet path, `phoneText` is still read and checked with `requireNonNull` right after the string is built, and its length check is unchanged. `String.valueOf` turns a null `getText()` into "null" rather than throwing. But `requireNonNull` on the next line would throw on null anyway, so the outcome matches whatever the old helper did in the normal case.

Other files move with this one. `DialogButtonClickListener` loses its geolocation mode 0 and its trigger read, and its default branch now restores `binding.checkBox`. `ClickHandler` sheds its Stripe modes and types its mode 0 target as a Kotlin `Function0`. `ClickAction` drops its static flag read and `YesClickListener` drops its InMobi branch. `YesClickListener` also switches to `addDeliveryReceiptRequest`. The `d_2` logging helper needs to exist in the app itself.

For tests, the build compiling is the baseline. Beyond that I'd check four things. Mode 10 passes `Boolean.FALSE` to `showConfirmDialog` when `checkBox` is unchecked after the click. Mode 5 calls the host refresh and then dismisses. Mode 13 clears and hides the preview views, including `R.id.view`. Mode 11 passes the exact text typed in the phone field through.